The wallpaper screen composables are out of step with the rest of the UI code. Elsewhere, restart blocks are now handed to the restart scope through its API instead of being written into a field, and the gradient spec now exposes its start colour, end colour and gradient type under new accessor names. This screen still uses the old forms, so it falls behind and may not build. Bring it into line so each composable still re-runs correctly after recomposition and gradient wallpaper previews keep their colours and direction.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null it stores a lambda object in `scope.updateBlock`. That object captures the composable's parameters and the caller's original change flags. It comes in many forms, such as `ContentRenderer`, `CardClickLambda`, `OptionChipLambda`, `CategoryLambda` and `PreviewLambda`. The gradient helper reads `startColor()`, `endColor()` and `direction()` from the gradient spec and works with a `GradientDirection` value.

The related files have already moved on. `DockBarComposables`, `StatusBarPanels` and `TimeWallpaperKt` now register their restart lambdas by calling `scope.updateScope(...)` instead of assigning a field. `WallpaperCardHelpers` now reads `getStart()`, `getEnd()` and `getType()` and holds a `GradientType`. This file is the one left over. Its field writes and old accessor names no longer match that API, so it probably will not compile. Even if it did, it would skip whatever the scope's method does when a block is registered.

The fix is to route every registration through `updateScope` and to switch the gradient reads to the new accessors and type. I won't keep a field write next to the call or add an adapter on the spec. The other files already use one form, and a second path would let this screen drift again. The wrapped objects themselves stay exactly as they are: the same constructors, the same argument order and the same trailing integers (24, 8, 13, 7, 6 and so on). Those trailing values look like they pick a variant within shared lambda classes, so touching them would send a restart to the wrong body.

The comments in this file say the restart receives the caller's raw `i`, not `dirty`, so the flags are worked out again on restart. That must stay true, and it does, because only the way the block is handed over changes. The null check on the scope also stays. The gradient switch is the delicate part. It still indexes `GradientWhenMappings.$SwitchMap$unnamed$GradientDirection` with the ordinal of what is now a `GradientType`. The comment warns that the case labels are the values stored per ordinal, and that the table has to follow any reordering. I need to check that `GradientType` has the same constants in the same order that the table was built for. If it does not, a vertical gradient could silently render as horizontal or diagonal, and a new constant could index past the table. The branch taken when there is no spec builds its own brush from fixed offsets, and I leave it untouched.

Further files in the project probably still assign the restart field directly or call the old gradient accessors. I need to search for remaining writes to `updateBlock` and for `startColor()`, `endColor()` and `direction()` on the spec, and move them as well. Then the old names can be dropped without leaving broken callers.

For tests, I want a composition test that forces a recomposition of a few of these composables, such as the option chip, the category section and the preview. It should check that the registered block actually re-runs them with the same arguments. A test of the gradient brush helper should cover each gradient type and check that the start and end colours come from `getStart()` and `getEnd()`. It should also confirm that each type still maps to the start and end offsets it produced before, which catches any ordinal mismatch in the mapping table.